The score-loading call still refers to the old games client and service types and uses the parcel helper without importing it, while the sibling leaderboard and snapshot calls are moving to one shared client type, service proxy and parcel helper. The class should build against the same types as the rest of the games calls, so that every request goes through one client and service path.

Today ScoresCall's accept() casts clientArg to GamesServiceClient and casts the result of getService() to GamesServiceStub before assigning it to an lh. It does this both in the kind 0 branch and in the default branch. It also calls ParcelHelper.writeStrongBinder without importing ParcelHelper. The sibling calls, such as LoadMoreScoresCall, LeaderboardIntentCall and SelectSnapshotIntentCall, are moving to GamesClientImpl and GamesServiceProxy, with the first two importing ParcelHelper from app.parcel. Leaving this class on the old names keeps it out of step with those calls, and probably keeps it from compiling.

My plan is to drop the two app.games imports and import app.parcel.ParcelHelper. Both casts change to GamesClientImpl and GamesServiceProxy. I won't add a wrapper or an adapter, because the siblings simply cast directly. The parcel layout must stay the same in both branches, so nothing is reordered. That layout is binder, ID, span, collection, max, then the reload flag as 1 or 0.

A few points still need a check. I need to confirm that GamesClientImpl and GamesServiceProxy resolve without an import, probably from the class's own package. GamesServiceProxy must also be assignable to lh. ScoresCallback's constructor has to accept a GamesClientImpl. If any other client type is passed in, the cast now fails where it used to succeed. A test should check, for each kind, that the parcel fields come out in that order and that the null-client case still throws NullPointerException from getClass().